The dependency-injection factories, ApiServiceFactory among them, refer to their base interface, their null-check helper and the Retrofit type through short, unclear names such as b.a.b_2, b.a.c_2.a and f.n. That makes them hard to read and ties them to those odd names rather than to the real libraries. They should refer to the actual Dagger and Retrofit types, with behaviour unchanged.

ApiServiceFactory implements b.a.b_2<ApiService> and holds a Provider<f.n>. Its provideApiService fetches from that provider on every call, passes the result to module.provideApiService, and wraps the return in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The way the class is used makes their roles clear: the interface is Dagger's Factory, the helper is Preconditions.checkNotNull, and f.n is Retrofit. I would rather import the real types than keep the unclear names, so the class reads as ordinary Dagger code and compiles against the real libraries.

This has to stay in step with the sibling factories. RetrofitFactory becomes Factory<Retrofit> with a Provider<OkHttpClient>, so my Provider<Retrofit> must match what it hands out. The others (Realm, Context, RealmService, Analytics, UserManager, SharedPreferences) switch to Factory and Preconditions the same way. AppModule.provideApiService and the component that calls create probably also need to take Retrofit, and that still needs a look. The assertion block and the per-call fetch stay as they are. A test should check that a null from the module is rejected with the same message, that retrofitProvider is queried on each call and its value passed through, and that create returns a working Factory<ApiService>.